In several SetupActivity2 subclasses, the field that records which option is checked in the single-choice setup dialog carries an unexplained numeric suffix. It is selectedIndex7 in the Conotec DSFOX TP10 activity, and selectedIndex25, selectedIndex35 and selectedIndex37 elsewhere. The numbers mean nothing and differ from activity to activity. That makes the dialogs harder to read and compare, even though they share the same logic. The field should have one clear, consistent name in every affected activity. Dialog behaviour must not change at all: the preselection, the tap handling and what is sent on OK all stay the same.

In this activity, selectedIndex7 is a private int that starts at -1. Before the dialog opens it is reset to -1. It is then set to the index of the option in options5 whose text exactly equals the shown label, and it is passed to setSingleChoiceItems as the preselection. Tapping an option overwrites it with which. On OK the handler returns early if it is still below 0. Otherwise, if serviceBound, it passes the index to labelForItem and to clientService.changeController. The trailing 7 means nothing. The sibling activities use 25, 35 and 37 for the same role. That is probably why these classes are tedious to compare.

I am doing a pure rename to selectedIndex. It covers the field, the reset, the match loop, setSingleChoiceItems, the item click, the OK guard, labelForItem and the changeController argument. I'm not pulling the field up into SetupActivity2 or restructuring the dialogs. Each activity does its reset and matching a little differently. In DV_UC_DW_V102Activity, the first dialog does not reset the field, so an unmatched value keeps whatever the previous dialog left. Hoisting the field or merging the code would blur differences like that. The change would stop being reviewable as behaviour-neutral.

The same rename has to be done consistently in DV_ST_IAQ03v20, DV_UC_DW_V102Activity and DV_GAYOONMushroomStorageV100Activity, and in any other file that uses a numbered variant. Comments that name the old identifier need updating too. I need to check that no local variable or inherited member called selectedIndex already exists in these classes, because the new field would shadow it or collide with it. A compiler error would catch a missed reference. Tests should pin down the unchanged behaviour. An unmatched label opens the dialog with nothing checked, and pressing OK then sends nothing. A matched label is preselected. Picking an option and pressing OK passes that index and its label to changeController.